A news story's page has no way for the reader to save it. It shows only the read-aloud icon, so the saved stories screen can only be filled by writing to the bookmark store directly. The story page should show a bookmark icon once the story has loaded. Tapping it should save the story to the bookmark store, or remove it if it is already saved, and the icon should show which state it is in. A story saved this way must then appear in the saved stories screen and open from there. Without this, readers cannot keep stories for later.

Today `savedStoriesLinkShowsASavedStory` never goes near the story page. It builds a `BookmarkData` by hand for id "1001" with a made-up headline. It writes that through `BookmarkGatewayProvider().bookmarkRoomDBGateway.saveBookmark` on the io scheduler, then opens the saved-stories deeplink. That only proves the screen reads the store. It does not prove a reader can get a story into it. On the app side, `NewsDetailScreenController.onScreenDataResponse` does nothing more than pass the response to the presenter and call `viewData.showTtsIcon()` on success. The view holder builds only the read-aloud `ImageView`. So nothing on the NEWS page can save a story.

I am adding a bookmark `ImageView` in `NewsDetailScreenViewHolder` next to the read-aloud icon. It starts GONE and shows `bookmark_off`. Its visibility and drawable follow observables on the view data, and its tap calls `controller.onBookmarkClick()`.

The controller takes an `app.bookmark.BookmarkRepository` in its constructor rather than reaching for the gateway provider the test used. That keeps it injectable like its other collaborators. On a successful response it enables the bookmark and reads `observeIsBookmarked` once for the story's id to set the starting state. A failed response returns early, so the icon stays hidden.

On a tap that saves, it writes a `BookmarkData` with these fields:
- the story's id
- the headline, falling back to empty when null
- "news"
- the web URL
- the content status mapped through `ContentStatus.findStatusByCs`
- the section

A false result reaches the presenter as an error result, not as success. The remove path goes through the repository too. I still need to check that the call it uses really deletes the entry.

Beyond this test, every place that builds `NewsDetailScreenController` has to pass the repository. The presenter needs `setBookmarkEnabled`, `onBookmarkAdded` and `onBookmarkRemoved`. The view data needs `updateBookmarkState`, `isBookmarked`, and the two observables the view holder subscribes to. The `bookmark_on` and `bookmark_off` drawables must exist in `app.R`.

The test should drive the real path:
1. Start at home and take a news-template id and headline from the home listing feed that is actually on screen.
2. Tap it, follow into the story, and wait for the story headline from that id's detail feed.
3. Find a shown `ImageView` whose drawable came from `bookmark_off`, waiting up to 10 seconds. Click it, then wait up to 10 seconds for `bookmark_on`.
4. Clear the activities started so far, so the later start check only sees the saved-stories tap.
5. Open the saved stories screen, assert the headline is listed, and check that tapping it opens `ArticleShowActivity`.

The earlier `shown` result is now taken on home, so the headlines on the saved screen go into a new name.